When exactly one crop app is installed, the direct-launch path builds and sends its own crop intent, separate from the per-app intents the "Choose Crop App" dialog offers. The single-app case should launch the same intent the chooser would, so both paths behave alike.

Right now, after setting the data and type on `intent` and adding `return-data`, the code checks whether `list.size() == 1`. If so, it puts the component straight onto the shared `intent` and calls `startActivityForResult` with request code 2. Otherwise it loops over the resolvers. For each one it builds an `AppEntry` holding a copy of `intent` with that app's component, and then it shows the dialog. So the component setup exists twice, and the shortcut changes the base intent instead of using a per-app copy.

I'll build the entries first and then check `items.size() == 1`. In that case I launch that entry's intent with request code 2 and return. One path then builds every launch intent. The zero-resolver case probably returns earlier, but that check still needs a look. A test should check two things. With one resolver, the launched intent carries that component, the image data and type, and `return-data`, and no dialog appears. With two resolvers, the dialog is shown.